The API interfaces carry names and javadoc that do not match what the calls do. For example, FileUploader.downloadFile actually uploads a user's credential photo, and other calls are similarly mislabeled. The names should describe the real behaviour so that callers and tests read correctly and nobody picks the wrong call.

This test helper's signUp flow obtains a credential URL by calling new FileUploader().downloadFile(photo, cb) and reading "credentialsURL" from the reply. The call uploads the photo, so the name is misleading. The FileUploadApi interface suffers from the same problem: downloadFile and deleteFile name the wrong action, and uploadFile does not say what it uploads. I am renaming the interface methods to match their real purpose, with uploadCredential, uploadEvidence and uploadProfilePic among them. I am also fixing LawsuitApi the same way, for example getAllWarrantReqs becomes submitLawsuit. A rename is better than adding wrappers because wrappers would leave the confusing names reachable.

Every caller has to move to the new names along with the interfaces. That means this flow, CourtApiTest, WebViewerTest, FileLawsuitTest, RegisterInDetailActivity and SettingActivity, and the implementing classes probably need a look as well. Behaviour should not change. The existing tests should still pin down that registration yields a usable credentialsURL and that an uploaded evidence file downloads back byte for byte.